The date dialog's code is hard to read because its names do not match what they hold. The constructor's first two ints are called day and month, yet they are passed on as a salon and a service id. The listener field has the same name as its type, DateLisiner. A list called alldates holds reservation times. The failure callback's flag has different names in different dialogs and fragments (fromServer, success), so readers cannot tell what it means. The names should describe their contents and agree across callers, with no change in behaviour.

Today the DateDialog constructor takes an Activity, two ints named day and month, a DateLisiner, and a year. Further down, the availability request to APIManager.getAvailableReservation uses salonId and serviceId. So whatever callers pass in those two slots is meant as salon and service ids, and the parameter names mislead. The listener is stored in a field named DateLisiner, the same as its type, so calls like DateLisiner.ondatechange read like static calls. In done(), the strings from getReservationTime() go into a list called alldates even though they are times. The sibling TimeDialog takes its list as available_dates even though it holds times too.

I rename the constructor parameters to salonId and serviceId, the field to dateListener, and the list to allTimes. I leave the DateLisiner interface and its ondatechange method alone. Renaming them would touch every implementer, which is a larger change than this cleanup needs. The flag in failed() needs more care. The same callback is overridden in this dialog, in RatingDialog and in at least one other screen, under names that contradict each other. I rename it to isConnectionError everywhere I touch it. Before I settle on that name, I still need to check in APIManager what the boolean actually signals. A name that fits one caller and is wrong for the others would be worse than what is there now.

Nothing should behave differently. The ok button and the done() path still hand the date to the listener and dismiss. The empty-result check and the debug print stay as they are. Because callers pass arguments by position, they need no edits, but I should confirm each call site really supplies a salon id and then a service id. The useful checks are that the project builds and that picking a date still reaches the listener.